The success handler in MyCommentCallback reads the parsed comment page through two redundant local aliases, list1 and a wildcard-typed list2, next to the real variable list. The unclear names and the List<?> type make the page-handling branches harder to follow than they need to be. I want the handler to refer to the parsed page directly and drop the aliases and the import that only they need. Behaviour must not change: the empty-page clearing, the single-page footer hiding, and page-1 replacement with caching versus later-page appending should all work exactly as before.

Right now, after the handler has the parsed CommentAndRepplyModel in list and has taken its non-empty branch, it copies list into list1 and pulls list1.getData() into a List<?> named list2. It checks list2.size() for the empty-page case. Everything after that uses list1: the getPageCount() == 1 check that hides the footer and turns off footer dividers, the page-1 assignment of fragment.comments and fragment.maxPage, and the addAll on later pages. Neither alias adds anything. list1 is the same reference as list, and list2 is only read once. The List<?> type is also looser than what getData() returns, which hides the element type at the one place it is used.

My plan is to remove both locals and call list.getData() and list.getPageCount() straight on the model. java.util.List is probably imported only for list2. I'll remove that import and then make sure the file still compiles, since nothing else here should need it. I could keep a single well-named local for getData(), but the accessor is cheap and is called in separate branches. Calling it inline matches the rest of the method. getData() will now be called twice on some paths, once for the size check and once for the assignment or addAll. That is fine as long as it is a plain getter, which I should confirm on the model class.

A test should pin down that nothing changes. An empty data page clears existing comments. A pageCount of 1 hides the footer. Page 1 replaces comments and sets maxPage. Later pages append and notify the adapter.